The NanoHTTPD-based web server that hands a local video to a cast device goes by an unclear name, `Bd`. Nobody reading the player activity, its callback, or the server's tests can tell what it is. It should carry a name that says what it does, so the casting code reads plainly.

Today VideoPlayerActivity keeps a `localServer` field typed as `Bd`. The callback builds a `new Bd(0, video.path)`, starts it with a 5000 timeout, and stores it there. When the activity stops it, it reads the field into a local `Bd server`. The class is the cast web server: it extends NanoHTTPD, serves one file with ranges, ETag and 403, and binds port 0 so the system picks a free port. The test class is already called CastWebServerTest. The class name is opaque, so I rename it to CastWebServer rather than just adding a comment or a wrapper type.

A rename has to reach every user at once. That means the class declaration and constructor, the `Bd.this` qualifiers in the runnables, and the Kotlin casts in mb0's accept loop. It also means the callback, the test's uses and its `open` helper, and the comment in MediaServer. In this file that is the import, the field type and the local in the stop path. The field names and the behaviour stay as they are. There is nothing new for a test to pin down; the existing range, suffix-range and missing-file tests should pass unchanged once they use the new name.